PagerTab has three layout and styling problems. When the view is not at the left edge of its parent, its tabs are laid out shifted to the right. The measured total content width grows with every measure pass instead of reflecting the current children. Updating tab colours crashes when a child is not a TextView, such as the "more" button or a padding view. Tabs should sit at the view's own origin, widths should stay stable, and colour updates should skip non-text children.

In onLayout, currentLeft starts at the parameter l. That is the view's left position in its parent's coordinates. Children are laid out in the view's own coordinate space, so any nonzero left offset pushes every tab right by that amount. Starting at 0 fixes this. In the measure path, the loop over children presumably accumulates widths into contentWidth, but nowhere in that method is it reset before the loop. Since onMeasure can run many times, the value keeps growing and the scroll range built from it would be wrong. I reset contentWidth to 0 just before the loop instead of in a constructor, so every pass starts fresh.

The colour update loop casts every child to TextView. The child count includes padding tabs and the optional more view, and these are probably not TextViews, so the cast can throw ClassCastException. I guard both branches with instanceof TextView and don't rework what the loop iterates over. Any non-TextView child is simply skipped. Tests should check several things. Tabs start at x 0 when the view has a left margin. contentWidth stays the same across repeated measure passes. Selecting a page with showMore enabled does not crash.